The NPC quest editing screen misbehaves. It is built without the game instance and does not open through the quest system's normal path. Choosing an objective or reward to edit looks up an editor by the class of the quest's first entry rather than the selected one, then overwrites that first entry. When the quest is null or has no objectives or rewards, this throws. Opening a quest for editing also stores it on the screen and never hands it to the edit panel. Editing a quest from an NPC should open cleanly, show the chosen quest, objective or reward, and never corrupt or crash on the quest's lists.

Right now the `GUIQuestModScreen` constructor calls `super(null)`, even though it receives a `Minecraft`. So the base `QuestScreen` has no game reference. The static open method builds a new instance into `it` and then calls `drawQuestScreen()` on it directly, which bypasses whatever `QuestHandler` does to open screens. In init, all five panels go through `addGUIs` and then `guiQuest` is displayed. `drawQuestEdit` has a redundant null branch that only assigns `this.quest`. Nothing passes the quest to `guiEdit`, so the edit panel never learns which quest it is editing.

The worst problem is in `drawObj` and `drawRew`. For a non-null argument they look up a `ClassObjectivesScreen` or `ClassRewardsScreen` using `quest.objectives.get(0).getClass()` or `quest.rewards.get(0).getClass()`. That is the first entry's class, not the class of `o` or `r`. If an editor is found, they display it, load the argument into it, and write a non-null result back to index 0. Whatever the user selected, entry 0 gets replaced. If `quest` is null or the list is empty, the call throws. Only after that does `guiObjective.load` or `guiReward.load` run.

I could fix the lookup to use `o.getClass()` and write back at the right index. But the screen has no index to write to, and the objective and reward panels already take the object in `load`. So I'll cut both methods down to delegating to `guiObjective.load(o)` and `guiReward.load(r)`. Per-type editing can then live in those panels, which probably needs a check that they handle it. `drawQuestEdit` will set `guiEdit.questE = q` before displaying and loading `guiEdit`. The constructor will pass `minecraft` to super. Opening will go through `QuestHandler.open(it)`, which needs the new import. In init I'll register only `guiModo` with `addLayer` and keep `display(guiQuest)`. I still need to confirm how `addLayer` and `display` interact in `QuestScreen`, so the other panels still show when they are displayed. In the same change, `MIHandler.init` starts registering a `QuestHandler` instance across its hooks, so the handler's `open` should already be wired.

A test should check several things. Opening the screen should go through the handler with a non-null game reference. Calling `drawObj` or `drawRew` with an item on a quest whose lists are empty, or on a null quest, must not throw, and must leave existing entries at index 0 unchanged. `drawQuestEdit` with a quest and with null should leave `guiEdit.questE` equal to the argument.